The dialogue-interaction view in the WeSpeak screens has two rough edges. Every time a video event shows the surface, another holder callback is attached and never detached, so earlier callbacks keep receiving surface events after the video is hidden or replaced. Changing the picture also bypasses the quiz view it inherits from: it loads straight into an image by view id, and a duplicate image method does the same thing. Pictures should go through the parent's normal rendering, and only the current video's callback should be notified.

Right now setVideo with state true makes the surface visible and calls addCallback with whatever it is given. It never removes anything. Hiding only sets the surface to GONE, so the holder keeps every callback from earlier video events, and each of them is told when the surface is created or destroyed later. A null callback also goes straight to addCallback. setPicture ignores WeMSVocabularyQuizSRsView entirely. It finds R.id.choice_iv and loads the URL with Glide itself. setImage is just another name for it.

I'll have the view remember the one callback it registered. At the start of every setVideo call, whether showing or hiding, that callback is removed and cleared. Then a new callback is added only when state is true and the callback is not null, so an event can show the surface without listening to it. For the picture, I'll store the items in setData and have setPicture call showChoices again with those items and the new picture. That keeps the parent in charge of how the picture and answers are drawn, rather than keeping a second Glide path tied to a layout id. If setData hasn't been called yet, setPicture does nothing, because there are no answers to show with the picture. I'm not sure whether calling showChoices again resets the correct-answer marking the parent applies. That still needs a look.

I'm dropping setImage, so any callers must move to setPicture. The screens that call these views are being updated along with the other renamed methods. Tests should check that calling setVideo(true, …) twice leaves only the latest callback attached, that setVideo(false, …) detaches it, that a null callback is accepted, and that setPicture before setData changes nothing.